The shared band simulator in the Zhenshi tests takes a connect type in its start method, but the tests already pass that type to DeviceBench.start. Each test has to give the number twice, and the two copies could drift apart. A test should state the type in one place only.

Band.start(DeviceBench bench, int type) creates the "Alvalin-B1" device, connects a user and advertises. The lines of its body that I can see never read type. The number it gets (85 here, 86 in ZhenshiWatchTest, which reuses ZhenshiSportTest.Band) is always the same one already given to DeviceBench.start, so the bench probably owns the connect type. I still need to check the rest of the body to confirm the parameter is dead. I could instead keep it and assert that it matches the bench, but that keeps the duplication alive for no gain. Dropping the parameter makes the bench the single source.

Every caller has to change with it. That is the two tests in this class, syncsHeartRateAndSleep and the bad-page test, and syncsStepsAndHeartRate in ZhenshiWatchTest. This fits the wider test rework, where the new BraceletBadFrameTest calls a plain band.start() on BraceletTest. No new test is needed. The existing assertions should keep passing unchanged: heart rate 82, the "32/1" re-request after a bad page, and 2700 steps on the watch. That shows the type still reaches the device through the bench alone.